In the ring-drawing loop of NineRingBlock, the local that holds each number's distance from the centre is called `treshold`. That name is misspelled and misleading, because it is not a threshold. It should be renamed to say that it is the ring's radius, so the layout math reads clearly. Drawing behaviour must not change.

Inside the nested loop, `treshold` starts at 1.5 + j. It is then scaled by mTextSize × 2 and used as the distance from the view's centre when computing iX and iY with cos and sin of `radian`. The comment next to it already explains it as the radius of ring j, with the outermost ring at 9 × mTextSize staying inside the radius-10 backdrop. So the value is a radius, and the misspelled name "threshold" suggests a comparison limit that the code never makes.

I'll rename it to `ringRadius` everywhere it appears in that block. I'll keep the same two-step computation, starting at 1.5 + j and multiplying in place, so the existing comment still lines up and the arithmetic stays identical. The variable is local to the loop, so no other code references it. No behaviour changes, so a test only needs to confirm that the ring positions come out the same as before.